The paged list screens can show a jumbled list after a refresh. If a pull-to-refresh and a load-more overlap, a response can be treated as page 1 or not based on which request was fired last, not on the page it actually asked for. Rows then get wiped or duplicated. Each response should update the list according to the page it requested.

In JTJCXXActivity, beginRequest sends the request and the success callback later reads the `page` field to decide whether to clear `mDataList` and replace it, or just append. That field is mutable, and refresh and load-more probably change it before each call. By the time a response arrives, `page` may belong to a newer request. A late page-1 answer can then be appended, or a late page-2 answer can clear the list and reset the count and the empty-state view.

I'll capture the page in a final local, `requestPage`, at the start of beginRequest and test that in the callback. Adding request IDs or cancelling in-flight calls would also work, but it needs more plumbing. The sibling list screens have the same pattern and get the same change. Some still have a stale append into a reset list, which this fix leaves alone. A test should answer page 1 after page has moved to 2 and expect the list to be replaced.